When a no-root screenshot fails or finishes, the broadcasts it sends (restore the floating button, report the result code and path) use action names that no longer match the ones EasyTouchService uses. The button may not reappear and the result may go unhandled. Both broadcasts should reach the service again.

In ScreenshotNoRootLogic, the error path releases the virtual display, stops the projection, and then broadcasts EasyTouchService.ACTION_FORCE_SHOW with force_show set to 1 before showing the error toast. The completion path broadcasts EasyTouchService.ACTION_GALLERY with the code and path extras. The service's action constants have probably been renamed or consolidated, because several dialogs are being switched to the same names. The forced redisplay of the float button now goes through ACTION_SHOW_FLOATBUTTON, and panel reopening goes through ACTION_OPEN_PANEL_HIDE_BUTTON. So I point the error broadcast at ACTION_SHOW_FLOATBUTTON and the result broadcast at ACTION_SCREEN_SHOT_NO_ROOT. I keep the extras exactly as they are so the receiver's parsing is unaffected.

I am not adding a separate alias action. That would split one behaviour across two names, and the other callers are already converging on these constants. I still need to check that the service registers both actions in its intent filter. A test should check that a failed capture brings the float button back with force_show 1, and that a successful capture delivers code and path to the service.